The personalization list screen is still written against the old follow repository and the old My News models, while the rest of the personalization feature reads and saves the reader's followed items through the app's personalization manager and uses the shared UI models. So the My News list, its expandable groups, follow toggling and reordering are wired to a separate source. The screen should reflect the same followed list that the search screen changes. Following or unfollowing, reordering, expanding groups and renaming My News should all work against that one source, with the shared models.

Right now PersonalizationListViewModel gets its data from followRepository.observePersonalization(). It maps each change's items to UI models and swaps each title for a stored label from appSettings.labelMap, falling back to a default title when no label exists. Group ids come from item.id. Saving calls updatePersonalization, and a My News rename goes to setMyNewsTitle. Group expansion reads and writes an expandedState on the group and adds or removes its children. The imported types all come from the older uimodel and app.ui.model.ArticleParams packages. The search view model already uses app.remoteconfig.PersonalizationManager under a FollowRepository alias, and it uses ContentEntryUIModel as ArticleParams. So this list is the part that still talks to the old API.

I plan to point followRepository at the personalization manager. A private getter that returns adConfig keeps every call site readable, and the search fragment already reaches the manager's personalizationChangeSubject through viewModel.adConfig, so both screens share one instance. I'd rather do this than inject a second repository, because a second copy is exactly how the two screens would drift apart. The flows become personalizationChangeSubject.map. Items are read from change.personalization, and group ids come from entityId, which is the id the new mapper fills from the menu and search entries. Saving goes through togglePersonalization, since following from a row is a toggle in this model. movePersonalization keeps the same call in onItemDragged.

The label-map override goes away. The Personalization entries the mappers build already carry the title, either the menu name or the taxonomy label, so the list shows what the mapper gives. This is a visible change: custom labels from appSettings no longer apply here, and that needs a check against whatever still writes to labelMap. updateMyNewsTitle now posts the title, with null turned into an empty string, to stateLiveData and no longer persists it. The manager probably has no title setter, so the screen has to react to it. Whoever observes stateLiveData needs a look to confirm that it handles a String.

The models move to app.ui.model. MyNewsUIModel and PersonalizationGroupUIModel come from there, ArticleParams becomes an alias of ContentEntryUIModel, and groupedItems holds BaseContentUIModel. listLiveData widens to List<Any> because the rows mix headers, groups and entries that share no single type. In toggleGroup the group model offers getIsCollapsed() and getItems() in place of expandedState and children. willShowList becomes whether the group is currently collapsed, the flag is flipped, and then that same flag decides between removeAll and addAll of getItems(). I have to read the branch carefully so that it matches what the adapter expects at each toggle. Lists that don't contain the group are still left untouched, because the lookup is by equality.

Some edge cases. A group whose collapse relay has no value yet counts as not collapsed because of the == true comparison. Toggling twice must return each list to its starting contents with nothing duplicated. A null My News title still becomes an empty string. The maxCount of 30 stays the same.

Other work follows from this. Callers that pass ArticleParams or observe listLiveData have to use the new types. The mappers toUiModel and toTopicItem have to accept Personalization and MenuItem2. Tests should check several things: an emission on personalizationChangeSubject produces mapped items paired with their change type, and group ids are the entityIds. savePersonalization should reach togglePersonalization exactly once. Two toggleGroup calls should restore each containing list and flip the collapse flag back. updateMyNewsTitle with a null title should post an empty string.